Calls to the Kotlin null-check helpers across the codebase are cluttered with redundant casts. Arguments are wrapped in `(Object)` and the message strings in `(String)`, even though the helpers already take `Object` and `String`. The noise makes these Java files harder to read and review. I want every such call written plainly, with the same arguments and exactly the same runtime behaviour.

In TrackRowPresenter, the calls to `Intrinsics.checkNotNullExpressionValue` on the result of `trackInfo.Work.describe()` pass the value cast to `(Object)` and the literal "toName(...)" cast to `(String)`. The calls to `Intrinsics.checkNotNull` on `title` and `search` also cast their argument to `(Object)`. A `String` widens to `Object` implicitly, and a string literal is already a `String`. None of these casts changes which overload is chosen or what the call does. They are only noise. The same pattern shows up with `checkNotNullParameter` in the other classes that change alongside this one, such as TrackSourceFactory, PlaylistLengthHandler, AlbumArtManager and CacheEntry, so I'm doing one sweep rather than a per-file fix.

I only drop the casts and leave everything else alone. That means keeping the message strings, the fully qualified `kotlin.jvm.internal.Intrinsics` where it's used, and the surrounding control flow. One thing needs care: `checkNotNull` has a variant taking a message, so I should confirm that removing the cast on a single argument still resolves to the one-argument `Object` overload. It should, but a quick compile confirms it. Casts elsewhere, like `(Object) 1` in `areEqual` or `(CharSequence)` on append arguments, are outside this sweep. A compile plus the existing tests is enough here, since bytecode behaviour should be unchanged.